The route map screen works, but its code is harder to read than it needs to be, as are the other map screens. The loaded route sits in a one-letter field. The API target is a bare number. The background task starts with a needless empty-array argument. The favourite toggle re-tests a condition that its branch already implies. I want these spots tidied so the intent is clear to the next reader, and made consistent with the sibling map activities. Nothing the user sees may change: the route info dialog, the favourite toggle and map loading must behave exactly as they do today.

In this activity the route is fetched in onStart with database.getRecorrido(recorridototalId) and stored in a field called r. The "sobre" dialog then reads it. For tipo_recorrido 1 it shows both getDescripcion and getRegreso, for 2 only the outbound description, and for 3 only the return. A single letter tells a reader nothing in a class this long. I am renaming the field to recorrido, matching the name ParadaMap gets in the same cleanup. The comment in onStart explains why the route must be loaded before the menu item is used, so it should name the field the same way. Otherwise the comment stops matching the code.

Two small things carry no meaning. One is @TargetApi(23) on onStart. The symbolic Build.VERSION_CODES.M says the same level and reads better, and TerminalMap gets the same treatment with N_MR1. I still need to check that Build is imported here; if it isn't, I add the import. The other is mTask.execute(new Void[0]). AsyncTask.execute takes varargs, so calling execute() with no arguments passes the same empty array. TrayectoTotalMapaHilo therefore sees identical parameters.

The favourite handling in the menu has an if branch and then "else if (esfavorito)". As far as I can tell the first branch handles the not-yet-favourite case, probably guarded by the negation of esfavorito. If so, the second test is redundant and implies a third path that cannot happen. A plain else states the real two-way choice. Before I simplify it I need to confirm that the first condition is exactly the complement of esfavorito. If it also checks something else, dropping the test would let EliminarFavoritoRuta run in a case where it does not run today. That would be a behaviour change, and this cleanup must not make one.

An alternative is to leave these spots alone and only fix the naming. But the sibling files are getting the same sort of tidying, such as the boolean comparison in MapaParada_Destino and the duplicate SDK branches there. It is better to bring this activity in line in one pass. I am not restructuring the dialog switch or the way the task is started, because that would go beyond readability.

Nothing outside this class should reference the private field, so the rename stays local. A check should pin down that the route dialog still shows the same text for tipo_recorrido 1, 2 and 3. It should also confirm that toggling a route that is already a favourite still removes it, and toggling one that isn't still adds it. The map task should still start after the progress view appears. A build with lint will confirm the TargetApi constant resolves to the same API level as before.